The network-callback overrides in the top-up screen and the coupon and order list fragments use parameter names that do not match their meaning. The second boolean of onError reads as "isOnCallback" or "isLoad". Rename them consistently so readers are not misled. Behavior must not change.

In TopUpActivity, both onError overrides take a boolean named isOnCallback and pass it straight to super.onError. Nothing else reads it. The coupon fragment calls the same flag isLoad, and its onSuccess names the int parameter page. The name isLoad is confusing in MyOrderFragment, where a separate isLoad decides whether to append a page. The flag probably means the error toast should be suppressed, and the int is probably a response code rather than a page number. I still need to check this against the base callback's declaration.

Java parameter names do not affect overriding, so a plain rename to noToast and code is enough. Signatures, super calls and call sites stay the same, and so does the rest of each body, including the jumpOrderDetail call after a prepay failure. No new test is needed, because behavior is unchanged; compiling and confirming each override still forwards the flag unchanged covers it.